Date handling across the app is split between two utility classes, and callers reach for the one oddly named DateUtils2. That duplication is confusing and invites drift. All date parsing, formatting and current-date lookups should go through the single DateUtils class, so there is one obvious place for date logic.

Right now DrvKsyyActivity imports DateUtils2 and uses it to stamp YYRQ with the current date when it builds the exam booking request. The adapters, long-click listeners, ViolationPayClick and the list activities also depend on DateUtils2. They use formatDate in both its three-argument and one-argument forms, parseDate and parse. The cause is simply a second helper class living beside DateUtils. I am repointing every caller at DateUtils and keeping the method names and call shapes, so each call site changes by one token.

Before I do this, DateUtils needs a look to confirm it provides each of those methods with matching signatures and the same behaviour. That includes what getCurrentDate returns, the default pattern used by one-argument formatDate, and how parse and parseDate handle strings that fail to parse. If any of these is missing or differs, it has to move into DateUtils first. Once nothing references DateUtils2, it can probably be deleted. A test should check that formatDate converts "yyyy-MM-dd HH:mm:ss" input into the Chinese patterns the adapters use, and that getCurrentDate keeps the format the booking request expects.